The video format conversion screen has misleading local names. The four dropdown callbacks (resolution, frame rate, bit rate, output format) give the picked entry a generic name. The code that reads the source video's bit rate stores the value in a variable called `baud`, a serial-line term that says nothing about video bits per second. Rename these so a reader can tell at a glance what each value holds. This is a readability cleanup only: the labels shown, the selected entities and the conversion behaviour must stay exactly as they are.

The activity has four near-identical selectors: clickSelectedFrameRate, clickSelectedBit, clickSelectedFormat and the resolution one above them. Each calls pop.showPop with an anonymous BaseAdapterOnClick. Each callback gets the chosen entry as an Object named obj, casts it to SingleSelectedEntity, stores it in the matching field (resolutionEn, frameRateEn, bitEn, formatEn) and writes its key into a TextView. Separately, after reading the media file, the code turns bitRate into an int. It defaults to 500000 when bitRate is null, names the result baud, and divides by 1000 for both the "kbs" label in tv04 and a new default bitEn.

None of this is wrong at runtime; the names are the problem. "baud" implies symbols per second on a serial line, while the value is a video bit rate in bits per second. "bps" states the unit directly, and the divide-by-1000 then plainly turns bps into kbps. For the callbacks, "item" says the argument is the list entry that was picked, which reads better than "obj" next to the cast. I rename the parameter in all four callbacks so they stay consistent and none stands out.

These are local renames only. The parameter is a name inside each override and does not affect the override signature, so BaseAdapterOnClick and pop.showPop are untouched. I must change the one use in each callback body, the cast, or it won't compile. The bit-rate variable is used three times inside one block, and all three must move together. I keep the 500000 fallback, the Integer.valueOf parse and the string building exactly as they are. The odd "kbs" label and the unchecked parse are left alone on purpose, since this pass should not change behaviour.

There is nothing new to test, since behaviour is identical. A quick check is enough: the file compiles, and on the screen each selector still updates its TextView and field. The bit-rate label for a video with and without bit-rate metadata should show the same kbs value as before.